The two medication destinations in the navigation graph are wired to composables whose names no longer say what they are. The first shows the medication home list, meaning today's timeline and the plans. The second shows medication history. The screens file now exposes them as MedicationHomeScreen and MedicationHistoryScreen, so the routes should call those. Otherwise the navigation layer points at entry points that no longer exist, and readers can't tell which route opens which screen.

In NavRoutes, case 8 builds a Hilt view-model factory, resolves a MedicineViewModel and passes it with homeLoaded.user and navController to MedicationScreensKt.MedicationScreen. The next case does the same for MedicationSecondaryScreen. The screens file is being reworked alongside this. Its helpers are renamed, and the home list content (timeline plus plans with an editing slot) lives in its own content class. So the public composables are now called MedicationHomeScreen and MedicationHistoryScreen, and the route calls have to follow. Keeping aliases under the old names would keep the vague "secondary" naming around, so I'll just switch both call sites.

I'm only changing the function names. The argument list (user, navController, view model, composer, 0), the view-model construction and the Unit return stay exactly as they are. The mapping of MedicationScreen to home and "secondary" to history is my reading of the new names; I should confirm in the screens file that the second composable really is the history view and that both keep the same parameter order. I also need to check for any other callers of the old names. A useful test navigates to each of the two routes and asserts the expected screen appears: the home list with the timeline and plans, and the history screen. Both should share one MedicineViewModel from the same owner.